The purchased-videos screen asks its presenter to `loadGroupList`, but the request behind it fetches the user's videos through `MyVideoApi.getMyVideos`. The name misleads anyone reading or debugging the screen. The method should be named for what it loads, with no change in behaviour.

Today `MyVideoBuyActivity` calls `presenter.loadGroupList(cursor)` in three places. `onCreate` does it for the first page, whose cursor starts at "0". `onPullUpToRefresh` does it for the page after the stored cursor. `onPullDownToRefresh` calls it with "0" to reload from the top. In `GroupListPresenter`, that method shows progress and calls `getMyVideos(page)` on `MyVideoApi`. So the name describes something the code does not do. I rename the presenter method to `loadMyVideos` and update all three call sites.

I could also rename `GroupListPresenter` and its `ActivityListView` view type, but that touches more files, so I keep this to the method. The signature and the paging arguments stay the same: the stored cursor for the next page, "0" for the first page and for refresh. Other callers of `loadGroupList` still need a search, because any left over would stop compiling. A test should check that each of the three entry points sends the same page value to `getMyVideos` as before.